The server fix-mode request task and the code around it are hard to follow because of meaningless local names like paramArrayOfString, str2, localMessage2 and localIOException. Readers cannot tell at a glance what each value holds. I want these names to describe their roles (request parameters, decrypted reply, outgoing message, caught exception), with no change at all to how the request, reply or handler behave.

Today requestServerFixMode encrypts params[0] with TripleDesCipher, posts it through SignalReportHelper.postToServer under "GetServerFixMode", and decrypts the response if it is non-null. It catches UnsupportedEncodingException, IOException and Exception separately, printing each. Then, in finally, it builds a Message whose obj is the decrypted string, or null if anything failed, and sends it to activity.messageHandler. The method still returns null, and doInBackground just forwards to it. Nothing here is broken. The problem is that names like str2 and localMessage2 hide what they carry. I'll rename to params, reply, message and e. I'll leave the three catch blocks as they are rather than merging them, so the structure stays identical and the rename is purely mechanical.

The receiving handler reads msg.obj as that reply and also deserves clearer names. MainActivity's pendingData and isLocationPending actually hold the server's RetMsg and whether the fix was requested by a tap, so I'll rename them together with every reference to them. The edge case to keep is the null reply on failure, which the handler turns into the error icon. A test should confirm that a failed post still delivers a message with null obj, and that a successful one delivers the decrypted text.